The composable callbacks in PickerContent return the unit value through the opaque holder `v4.z_2.a` and not through Kotlin's `Unit.INSTANCE`. This makes the code hard to read and inconsistent with the standard Kotlin runtime. The return should say plainly that nothing meaningful is returned.

PickerContent implements `I4.e_2`, and its switch has two branches. One renders `SettingsScreenContent` and the other renders `CurrentProgramHeader`. Each branch then returns `v4.z_2.a`. The name is unclear, and a reader has to look it up to learn that it is just the unit singleton. Many other callback classes in the project use the same idiom, including PlayerComposables, TileContent, UrlInputContent and ContentInvoker. So I am replacing it across the codebase rather than patching one file, which keeps everything consistent. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

This only holds if `v4.z_2.a` really is `Unit.INSTANCE` and not some other sentinel. PlayerStateContent already assigns `v4.z_2.a` to a `kotlin.Unit` variable, which supports that, but I still need to confirm it. If it is the same object, callers that compare by identity see no difference. After the sweep I should check whether anything still uses `v4.z_2`, and drop unused imports where a file imported it directly. A test would call `h` on each branch and check that the result is `Unit.INSTANCE`.